The splash-screen activity has misspelled and unclear names that make it hard to read and search. The method that opens the home screen is spelled "Mian" instead of "Home", the timer-cancel method has a typo and odd capitalisation, and the field holding the random splash-image choice is just called `count`. A comment also points to the misspelled method. I want clearer, correctly spelled names in this activity, in line with similar naming cleanups elsewhere in the app. The splash screen must behave exactly as it does now: same image choice, countdown, ad click and skip flow.

The activity picks a random number from `new Random().nextInt(5)`, stores it in a field named `count`, and switches on it to choose one of the splash drawables through Glide. A countdown timer runs. When it finishes, it applies the first-use check on `first_use` and `courseTables.size()` and then moves on. Tapping the ad logs an event, cancels the timer through `cencelCountDownTIme()`, and opens the web page for a result. Request code 1 coming back, or a tap on the countdown button, calls `jumpMianActivity()`. That method cancels the timer, repeats the first-use check, starts the home screen and finishes. `onDestroy` also cancels the timer. The cancel method does nothing when `mTimer` is null, and nulls the timer after cancelling, so repeat calls have no effect.

The problem is only naming. `count` counts nothing; it is the index of the chosen splash image. `jumpMianActivity` is a typo for the home activity it opens. `cencelCountDownTIme` has both a spelling error and a stray capital. The comment in `onFinish` warns that its check must stay in step with `jumpMianActivity`, so it has to follow the new name or it will point at nothing.

I am renaming the field to `splashIndex`, the methods to `jumpHomeActivity` and `cancelCountDownTimer`, and fixing the matching comments. I considered keeping the old methods as thin deprecated forwarders. That would keep the misspellings alive for no clear gain, since these look like internal helpers of the activity. Both methods are public, though. Before dropping the old names I still need to search the project for other callers, and also for any layout `android:onClick` attribute or reflection that uses the names as strings. Those would fail only at runtime, not at compile time.

The ordering matters and must not change. The ad path cancels the timer before opening the web page, so `onFinish` does not open the home screen on top of it. `jumpHomeActivity` cancels before starting the home screen, so `onFinish` cannot start it a second time. `onDestroy` still calls the cancel method after it has probably already run, and the null guard keeps that harmless. The switch cases and the random bound stay as they are; only the variable name changes.

Since nothing should change in behaviour, a test should pin down the existing flows. Tapping the countdown button cancels the timer and starts the home activity once. A result with request code 1, whatever its result code, does the same. After the ad is tapped, the timer no longer fires `onFinish`. Destroying the activity after any of these does not throw. The `isOne` preference is set only when `first_use` is false and no course tables exist. A plain compile of the whole project will catch any Java caller still using the old names.